In BulletinFamilyActivityBak, the method that turns a page of ClassNotices into adapter sections is named generateData2, though it is the only such generator in the class. Rename it so the name reads cleanly and the code is easier to maintain. Behavior must not change.

The loader resets currentPage to 0 and clears lastYear on a refresh. When notices arrive, it increments currentPage and passes the list and the refresh flag to generateData2, then hands the resulting BulletinFamilySection list to bulletinAdapter.addData. The trailing "2" suggests a sibling or older version, which misleads readers. I am renaming the method to generateData rather than something more descriptive. It keeps the existing "生成排序数据" comment accurate, and it is the smallest change that removes the confusion.

Three places need updating: the declaration, the call in the success handler, and the refresh comment that names the method. Before renaming I need to check that the class has no other generateData. If it did, the rename could collide with it or overload it, depending on its parameters. The method is private, so no outside callers should break. There is no new behavior to test. A build, plus a quick check that refresh and load-more still fill the list, is enough.